The labelled action row's restart bridge still holds and accepts the model under the old `ScreenModel` type. Other code now passes the shared `PetStore` around. The row should take and keep the store under that type, so that restarting the row with the same model keeps compiling and behaving as it does now.

`LabelledContentBridge` is the restart bridge for the labelled action row. It stores a `kind`, the model as `content`, a `label`, an `icon` Function0 and `flags`, and its `d` method relaunches the row with those same values. Right now the model field and the constructor parameter are typed as `ScreenModel`. The neighbouring bridge and handlers now hold a `PetStore` instead, so callers that have a `PetStore` probably no longer type-check when they build this bridge.

The fix is to retype the field and the constructor parameter to `PetStore` and leave the field order, the `kind` handling and the body of `d` alone. That matches how `ComposableBridge` is being handled. I'd rather not add an adapter or keep two constructors. A second constructor would leave the old `ScreenModel` type in use, and the other bridges are dropping it. I still need to check that the row composable this bridge calls accepts `PetStore`, and that every construction site passes one. A compile check, plus a test that restarting the row passes through the same store, label, icon and flags, would pin the change down.